The download service has three lifecycle bugs. It keeps its wake lock when it becomes idle on a path that does not also cancel the alarm. A swipe-dismissed completion notification's delete intent can point at the wrong component, or not get attached at all. The jar downloader loop leaves its reference set after it stops on an empty queue. Together these waste battery and block later downloads from restarting cleanly.

Three separate problems. In the stop/idle check, only the branch that calls cancelAlarm also calls releaseWakeLock. If the service reaches isIdle() through the other branch, the wake lock stays held. I add an else-if on isIdle() that releases only the wake lock. The alarm may still be wanted in that state, so I leave it alone. In the notification helper, the delete intent's component comes from ctx.getClass(). That is only right if ctx happens to be MGDownloadService. I name MGDownloadService.class directly so dismissal always reaches this service's MG_DOWNLOAD_SERVICE_NOTIFY_DELETE_NOTIFICATION handler.

The PendingIntent is set through builder.setDeleteIntent, but the notification object is probably already built and given flags by then. A builder call made after that would not reach the posted notification. I assign notification.deleteIntent directly instead. In the jar download loop, when fetchParam is null and the queue is empty, the loop calls stopServiceIfIdle and returns. The jarDownloader field stays non-null, so code that checks for an existing downloader would probably not start a new one. I clear it before returning. Worth checking: clearing it this way may race with a concurrent enqueue. Tests should cover four things: the wake lock is released when idle without cancelling the alarm, the delete intent reaches the service, a fresh downloader starts after the queue drains, and the posted notification has a non-null deleteIntent.